In the error controller view's full-screen branch, the cutout padding code uses misleading local names. A boolean from hasCutout() is called getCutoutHeight, and the cutout height is called orientation. Rename them to say what they hold so readers don't misread the padding logic. Behaviour must stay unchanged.

The full-screen branch of ErrorVideoControllerView asks controlWrapper whether the device has a cutout. If it does, it reads the cutout height and uses it as left and right padding. Otherwise it sets the padding to zero. The logic is fine, but the names are wrong. The boolean result of hasCutout() is stored in getCutoutHeight, and the integer height is stored in orientation. Both suggest a different type and meaning, so the code is confusing to read. I'll rename them to hasCutout and cutoutHeight. That keeps the same calls, the same order and the same setPadding arguments.

The same pattern with the same bad names is also in the complete-video and title controller views, so I'll rename it there too and keep the three consistent. I considered extracting a shared helper, but this change is only about clear names and should not restructure anything. The comment saying controlWrapper must be attached still applies, because the !! accesses stay. The result should behave exactly as before. A test, if added, only needs to check that full-screen padding equals the cutout height on both sides when a cutout exists, and is zero when it doesn't.